When navigating stock movement records ordered by something other than sequence number (classificacao not 0), the queries sort by movestoque.descricao. Those records should instead be ordered by their movement type, so first/last navigation in that mode lands on the expected record.

Two query builders handle the non-zero classificacao case. One sorts ascending and the other descending, and when classificacao is 0 they order by movestoque.seq_movestoque. Otherwise both order by movestoque.descricao, with descending order in the second. When Conexao.getoper_BancoDados() is 0 and chamada_varios_registro is 0, "offset 0 limit 1" is appended, so the ORDER BY column decides which single row comes back. The alternative ordering for movements should be by movement type, so I am switching both builders to movestoque.tp_movestoque and keeping their asc/desc directions. Whether descricao really exists on the movestoque table still needs a check.

Both places have to change together, or forward and backward navigation would use different keys. Many rows can share a type, so ties make the chosen row unpredictable. Adding seq_movestoque as a secondary key would make it stable. A test should insert movements of several types and check that the first and last lookups return the lowest and highest tp_movestoque.